When a MediaStore query fails for some reason other than a missing permission, such as the storage volume not being mounted, the file list should say "Something went wrong" and offer a refresh that reloads the list. Today the error branch hides the whole permission/error view instead of only the permission button. The user sees neither the message nor the refresh and is stuck looking at an empty screen with no way to recover. The error should stay visible, with a working refresh.

In FileFetchFragment, the non-permission failure branch sets errorMessage to "Something went wrong", then sets permissionView.isVisible to false, and then makes errorRefresh visible. The message and refresh control live inside that view, so hiding it hides them too. The intent was clearly to hide only the grant-permission button, because asking for permission makes no sense when the failure is something else. I'll hide permissionButton instead and leave permissionView as the failure path left it. I still need to confirm that something else makes it visible first, since the test expects it to show.

To cover this I want a test that forces a real query failure. The test MediaStoreProvider is a final class, so I'll make it open and subclass it in the test file as UnmountedMediaStore. Its query throws an IllegalArgumentException saying the volume isn't found, which is probably what the system does when storage is unmounted. The test opens the output screen and waits until the three default rows appear. It then swaps in the failing provider and taps the second filter chip to trigger a new fetch. Because the filters RecyclerView may not be laid out in Robolectric, I measure and lay it out first so the view holder exists.

The test should pin down that permissionView is visible, the message text is exact, permissionButton is gone and errorRefresh is visible. After that it restores a working store holding a single row and clicks refreshButton. The list should then show only that row, which proves refresh re-queries and recovers from the error state rather than just hiding it.